The shared KitConst string table has new entries, and the numbered constants after the insertion point have moved. PriorityInt still points at the old numbers, so its `level` slot can show the wrong text. This affects which input is reported as winning, the fallback case, and the value at startup. The same problem exists in the other components that read from this table, including PriorityBool, PriorityFloat and BACnetService. PriorityInt's `level` text should once again match the input that actually drives `out`, and its fallback and startup text should be correct.

PriorityInt picks its output with a long nested chain. It checks `in1` first and works down to `in16`, taking the first input that is not `Sys.nullInt`. If none qualifies, it uses `fallback`. Each branch sets `outbuff`, writes `ovr`, and copies a KitConst string into `level`. `ovr` is 1 only for `in1` and `in8`. Today those copies use `str9` through `str24` for the sixteen inputs and `str25` for the fallback. The initializer also writes `str25` into `level`, right after `level._iInit(4)`.

The cause is not in this class. The shared constant table has grown, and the slot numbers I reference now hold different strings. So the logic is correct but the text is stale. The same shift shows up elsewhere. PriorityBool's branch strings move up by two. PriorityFloat's move up by ten. In BACnetService, the `ipMAC` separator moves from `str104` to `str107`, and its fault-cause strings move from the 150s into the 160s. Every component that indexes the table needs the same correction, so I am updating PriorityInt along with them. Leaving it behind would make `level` wrong even though `out` stays correct.

For PriorityInt, the sixteen input branches become `str14` through `str29`, in order. The fallback branch and the initializer both change from `str25` to `str11`. I am keeping the branch order, the `ovr` values and the `_iInit(4)` call exactly as they are. The only thing that changes is which constant each `copyFromStr` reads. I considered replacing the numbered constants with per-class named strings, so a future insertion could not break the mapping. But every component here references the table by number, and a different scheme for one class would not match the rest. I am staying with the existing convention.

The numbers for PriorityInt do not simply repeat another class's offsets. Its `in1` maps to `str14` and its `in16` to `str29`, while PriorityBool's `in1` maps to `str15` and its `in16` to `str30`. PriorityBool's empty case uses `str31`, not `str11`. I cannot assume the offsets line up across classes. Before finishing, I need to check each PriorityInt index against the current table and confirm that `str11` holds the intended fallback text. The `_iInit(4)` comment assumes the longest level text is "@16", three characters long. I should confirm that none of the new targets is longer than that.

Several edge cases need attention. The initializer and the fallback branch must stay on the same constant, so a freshly started component reports the same `level` as one whose inputs have all gone back to null. The `in8` branch still sets `ovr` to 1. Its comment about Override and OverrideAuto still holds, because I am only changing its string, to `str21`. The non-null checks on each input are untouched, so which input wins does not change.

A test should write each input alone, with all others null, and assert that `level` matches that input's label while `out` equals the written value. It should also check that `ovr` is 1 only for `in1` and `in8`. With every input null, `out` should equal `fallback` and `level` should match the fallback text. That text should also equal `level` right after startup. Writing a higher-priority input on top of a lower one should switch `level` to the higher one. Running the same checks on PriorityBool and PriorityFloat would catch any class left pointing at old numbers.